LeasingRequestRejectedAnalytics cannot be supplied by the DI graph today. Every consumer has to build it by hand and pass in the Firebase and AppsFlyer loggers itself. It should be injectable like other analytics classes, so screens get it from the graph without manual wiring.

Right now LeasingRequestRejectedAnalytics has a plain primary constructor taking a FirebaseLogger and an AppsFlyerLogger. Dagger can't construct it without a module provides method or manual instantiation at the call site. The same pattern is being applied across the codebase: analytics classes, converters, use cases and data sources are getting constructor injection so provider boilerplate can go away. I'll annotate the constructor with @Inject and import javax.inject.Inject. The class stays internal, which is fine as long as its injection site lives in the same module.

Any existing provides method or manual construction for this class probably needs to be removed to avoid a duplicate binding; I still need to check where it's created. Both loggers must already be bound in the graph that uses it. A compile of the component graph is the real test. It should confirm the binding resolves and there is no duplicate.